The data-source calls and loading helpers in our view models use inconsistent parameter names. The same concept goes by `apiMethod` in one place and `method` in another. A result LiveData is called `result`, `dataResponse` or `liveData`. A submission id is `requestId` or `id`. The booking call has a misspelled `properyId`. The shared loading state is read as `isLoading()` in some places, and `showLoading` takes differently named flags. We want one naming scheme across data sources and the base view model, so named-argument calls read the same everywhere and stop breaking on each small API tweak. Behaviour should stay exactly as it is.

In this view model, the accept-submission request builds a `ContractSubmissionDataSource` with `apiMethod = ApiMethod.POST`. It calls `acceptContractSubmission` with `params`, `requestId` and `result`. The room-allotment fetch calls `BookingDataSource.getDetailBookingRoomNAllotment` with the misspelled `properyId`, explicit `roomId = null` and `filter = null`, and `result`. Both response handlers toggle loading through `isLoading().value`. The data sources and the base view model are moving to one vocabulary: `method`, `postParams`, `registrationId`, `liveData`, and a plain `isLoading` property. So every named-argument call site has to follow, or it stops compiling.

I could keep the old names as overloads or deprecated aliases. That would keep the same confusion alive, though, and these are only internal callers. I prefer to rename straight through. For the booking call the first argument becomes `songId`, which matches the local `songId ?: 0` being passed. Why that name was chosen is unclear to me, but it is what the data source now expects. I drop the explicit `roomId` and `filter` nulls. That only holds if those parameters now default to null or no longer exist, which I still need to confirm in `BookingDataSource`.

Nothing observable should change. The LOADING, SUCCESS and ERROR branches keep the same loading flips. The error fallbacks stay the same: `KEY_MESSAGE_FAILED_GET_ROOM_ALLOTMENT` and `KEY_MESSAGE_FAILED_ACCEPT_SUBMISSION` when `errorMessage` is null. The meta-message handling also stays the same. The id passed to accept is still `detailSubmission?.id.toString()`, so I am not changing its null handling here. The same rename reaches `TenantContractSubmissionListViewModel`, the claim-contract OTP and method view models (`showLoading(isShow = …)`, `AuthDataSource(method = …).requestOtp(model = …)`), `SetPasswordViewModel`, and `RequestCheckClaimModel(code = …)`. Any remaining callers and test doubles need a project-wide look.

Tests should check three things. Each response status still drives `isLoading` to true or false as before. The message falls back to the right key when the error has no text. The data sources receive the POST method, the params, the registration id and the target LiveData. Mocks that match on the old parameter names must be updated so the tests still verify the same calls.